The policy report details screen crashes when a failure report has many entries. Each row takes a colour from the colour map by its index, and once the index reaches twice the number of colours it runs out of range. The colours should keep repeating however many entries there are.

Today the fail adapter picks colorValues[i] while i is below length. Past that it uses colorValues[i - length], which wraps only once. With 5 colours, index 7 maps to colour 2, but index 10 or higher indexes beyond the array. Taking i % length instead cycles through the colours for any number of rows and still gives index 7 colour 2, so short lists look the same as now. The length > i branch then gives the same result as the modulo, but keeping it is harmless. Modulo is the simplest fix; clamping to the last colour would make long lists visually ambiguous.

The info adapter builds its pie chart colours with the same single-wrap subtraction, so it needs the same change or the chart and the list disagree. An empty colour map is still not handled: with length 0, i % length would divide by zero, and that case needs a look separately. Tests should check that index 12 with 5 colours gives colour 2, and that indices below length are unchanged.